Titles from the "/mg" resource show garbled text when they contain non-ASCII characters. The file is read byte by byte, and each byte becomes its own character. The "/tx" texts already decode correctly as UTF-8. Entries in "/mg" should decode the same way.

Strings.load opens "/mg" through ResourceLoader and appends each byte to a StringBuffer as a char. That is effectively a Latin-1 reading, so any UTF-8 multi-byte sequence turns into several wrong characters. Text.loadTexts reads "/tx" into a ByteArrayOutputStream and builds the String with "UTF-8", which is why those texts look right. Gfx.loadPack copies the same byte-to-char loop. Its pack data is probably plain ASCII numbers and words, so it shows no symptom, but it is the same duplicated code. Rather than fix the loop in place twice, I will pull the UTF-8 reading out of loadTexts into a small package-level helper in Text. Then loadTexts, Strings.load and Gfx.loadPack can all call it.

The helper throws IOException. The callers already declare Exception, so no signatures change. Splitting on '\n' after trim stays the same in Strings and Gfx. Pure ASCII content decodes identically, so existing titles, addresses and pack records should parse as before. The two now-unused java.io.InputStream imports go away. A test should check that an "/mg" line with a multi-byte character yields a title with exactly that one character. It should also check that an ASCII-only "/mg" still produces the same titles and addresses arrays.